The activities in this app extend a grab-bag of base classes: app.BaseActivity, base.BaseActivity, activity.BaseActivity, DialogCloser and AppBaseActivity. Their behaviour is hard to follow and inconsistent from screen to screen. ShowPictureActivity and the other screens should extend the standard AndroidX AppCompatActivity directly, so each screen is self-contained and predictable.

ShowPictureActivity, the full-screen viewer for the "path" extra, extends app.BaseActivity. Its siblings inherit from several unrelated base classes with the same or similar names. It is unclear what each base contributes, so a screen can pick up hidden behaviour from whichever one it happens to extend. I want every screen to sit directly on AppCompatActivity. I am not merging the bases into one new shared class, because that would keep the indirection I am trying to remove.

For ShowPictureActivity the edit is the import and the extends clause. Its binding (a Lazy) and the path field stay as they are. I still need to check whether the class or anything it calls relies on a member or override that only app.BaseActivity provided, such as setup run in onCreate, theming or ad hooks. If so, that work has to move into the activity itself. Once nothing references the old base classes, they can probably be deleted. A quick launch test per screen should confirm that the layout inflates and the picture loads from "path".